View ids in the app come from a separate `app.resources4.IdRes` holder instead of the app's own generated resource class. Every id lookup, including those in the view binding for the letters-locations screen, should use the app's own `org.greenrobot.elifba.R` ids, so ids stay in sync with the layouts.

LettersLocationsBinding looks up `letterlocationRv` and `titleLayout` through `IdRes`, imported from `app.resources4`. If that class's values drift from the generated ids, `findChildViewById` returns null and the bind falls into the `missingId` branch with the wrong id. I am switching this Java binding to import `org.greenrobot.elifba.R` and read `R.id.letterlocationRv` and `R.id.titleLayout`. The other Java bindings get the same treatment. The Kotlin fragments keep their `IdRes` name through an import alias of `R.id`, which keeps their id references unchanged. Java has no import aliasing, so here the references have to be rewritten.

Lookup order and the break-on-null flow stay as they are. `LayoutIds` still comes from `app.resources4`; that holder probably needs a similar look later. The remaining `IdRes` importers need checking so the class can eventually go. A test should inflate the layout and confirm binding succeeds, with both views found.